The comment rows in the activity-stream detail screen depend on old branding, club-feature, image-size and blocked-user helpers that the rest of the app is moving away from. Because of this, the screen no longer matches the image loader it uses and may stop building. Comments should keep looking the same: brand colours, feature-dependent parts, avatars, and blocked members hidden.

This adapter file imports BrandAwareColorHelper and BrandHelper from the common structure packages. It also takes Config from the imageloader package and FilterBlockedUserInteractor from the blockuser domain. ProgressiveImageLoader now takes a ThumbnailSize from app.image.loader for its size argument, so the Config the adapter passes no longer fits that call. The other three helpers have counterparts the app now uses instead: AccentColor for colours, RalveNorFlags for club features, and ItemFilter for filtering.

I could rename every use in the body, but that touches a lot of lines that don't need to change. Instead I'll point each import at its replacement with an `as` alias that keeps the old name, so the delegate's body stays as it is. The risk is that the aliases only hold up if each replacement has the members the body calls, under the same names and signatures. For example, the size constant passed to load and the method the blocked-user filter uses both still need a look, and probably also the injector field types in ActivityStreamInjector. A test should check that a comment row still loads its avatar at the expected thumbnail size and that comments from blocked members stay filtered out.